WAVideoFragment is hard to read because of how its code is written. The activity field and the "Save All Status" confirmation dialog spell out full package paths for FragmentActivity and AlertDialog, even though AlertDialog is already imported. The result handler in onActivityResult compares resultCode against the bare numbers -1 and 0, and a comment has to explain what they mean. The fragment should read like normal Android code, with short type names and the framework's named result codes. Its behaviour must stay exactly the same, including when it refreshes and how it handles the stored tree URI.

Today WAVideoFragment declares its activity field as androidx.fragment.app.FragmentActivity, written out in full. saveAll() builds its dialog with androidx.appcompat.app.AlertDialog.Builder and creates a final androidx.appcompat.app.AlertDialog, also in full, even though androidx.appcompat.app.AlertDialog is already in the imports. In onActivityResult, the requestCode 1 branch calls refresh() when an intent is present and resultCode is -1 or 0. Separately, resultCode -1 together with REQUEST_ACTION_OPEN_DOCUMENT_TREE goes on to read intent.getData(). A nearby comment explains that -1 is RESULT_OK and 0 means cancelled, which tells me the numbers don't speak for themselves.

My plan is to import androidx.fragment.app.FragmentActivity and use the short name for the field. Both AlertDialog references can use the existing import. For the result codes I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants are -1 and 0, so every branch behaves as before. I'll use Activity rather than AppCompatActivity, which is also imported, because the constants are defined on Activity.

Before touching AlertDialog, I need to check that there's no clash. Both the fully qualified name and the existing import point to the appcompat class. The fragment uses DialogInterface, not android.app.AlertDialog, so the short name should resolve to the same type it does now. Adding the Activity import brings no other type named Activity into the file, so nothing else is affected. The now-outdated comment about -1 can be trimmed or left alone; it doesn't change behaviour either way. The same kind of cleanup is going on in sibling classes: WhatsappSaver is getting AdRequest and AdListener imports, HelperMethods is switching to Context.MODE_PRIVATE, and VideoViewerQ is importing ActivityNotFoundException. This fragment should match them.

No test should see a behaviour change. What's worth pinning down is that onActivityResult with requestCode 1 and a non-null intent still refreshes for both RESULT_OK and RESULT_CANCELED. A test should also confirm that the document-tree branch only runs for RESULT_OK, and that the "Save All Status" dialog still builds and shows.